The home screen's recommendation code reads material results and recommend responses through several different accessor names: items, materials, list and find. Each caller should read the material list and look up a slot result through one consistent accessor, so recommendations keep loading and binding everywhere.

Today RecommendView.bindView reads result.items. The search-recommend view reads result.materials and the mini home fragment reads result.list, although all three get a MaterialResult. Slot results come out of RecommendResponse via find("homeSearch01") and find("homeSearch02"). The model accessors are being unified, probably as Kotlin properties, so the old names will stop resolving. I align every caller on materialList and getResult rather than keep aliases in the model. Aliases would leave the same inconsistency in place.

The flow itself doesn't change. The first slot still goes to requestCallback, the second still goes to bindView, and the null checks on result and data stay as they are. The fragment also moves to property assignment for onSearchListener and requestCallback, and to getCurrentMaterialInfo(). Any other readers of the old names still need a look. A test should check that both slots are routed correctly and that a null list returns early without crashing.